The refund repository reports errors and logs refund outcomes using bare integers: 20 for unexpected refund failures, plus 73–77 as log ids for the offline and online success, failure and error paths. Nobody reading the code can tell what those numbers mean or check that they don't clash with codes used elsewhere. The refund code should refer to these reason codes by meaningful shared names, as capture, offline batch and device handling are doing. The numeric values that reach reports and logs must stay exactly as they are.

Today the RefundRepository's failure branch, for errors that aren't already HipsExceptions, calls error.reportException(20). It then wraps the error in a HipsException with UNEXPECTED_ERROR and internalContext = 20. The result-emitting paths pass logId values of 76 for an API success, 77 for an API error response, 75 for a communication error, and 73 and 74 for offline success and partial-refund failure. These are magic numbers. The same practice appears in CaptureRepository (21), OfflineBatchRepository (113–116) and DeviceManager (118). Those are moving to named constants on a shared InternalReasonCode in com.obdatra.sdk.core.internal, so the refund code should follow.

I'm replacing each literal with a named constant from InternalReasonCode and importing it: REFUND_FAILURE, REFUND_API_SUCCESS, REFUND_API_FAILURE, REFUND_API_ERROR, REFUND_OFFLINE_SUCCESS and REFUND_OFFLINE_FAILURE. I could add private constants inside RefundRepository, since each file uses only its own codes. That would keep the numbers scattered, though, and wouldn't show collisions across repositories. One central definition fixes both problems. reportException, internalContext and logId all take these values now, so the constants need to be whatever type those parameters expect. That is probably Int, but I should check the InternalReasonCode definition against the parameter signatures.

The risky part is the values. Each constant has to equal the literal it replaces: REFUND_FAILURE must be 20, REFUND_OFFLINE_SUCCESS 73, REFUND_OFFLINE_FAILURE 74, REFUND_API_ERROR 75, REFUND_API_SUCCESS 76 and REFUND_API_FAILURE 77. If any value shifts, reports and logs will silently change meaning for whatever reads those codes downstream. I also need to be careful not to swap the API success and failure names, since their numbers sit next to each other. Control flow, reasons, messages and the offline flag stay as they are.

Comments in the sibling files still mention raw numbers such as "code 21" and "code 116". Those may be worth updating to the names, but that isn't required. A test should pin each InternalReasonCode refund constant to its old numeric value. Ideally it should also check that a non-Hips refund error produces a HipsException whose internalContext is 20 and whose code is UNEXPECTED_ERROR.